The search screen's history list has no test that covers how it merges history from different sources. Entries come from the server's saved search objects and from history stored on the device. The list should show both together, newest first by creation time, and hold at most ten entries. When a user runs a new search and comes back, that keyword should appear at the top and the oldest entry should drop off. Without a test, a change to ordering, merging or the cap could slip through, and users would see a wrong or stale list.

SearchActivityTest already covers keyword search, results per tag and the article detail. It has nothing on how the history RecyclerView (search_rv_history) is built. The activity probably fetches history "objects" from the server and combines them with local entries stored through SearchHistoryManager under the "localHistory" key. That merge and cap still needs a look in SearchActivity to confirm. I want a Robolectric test that seeds both sources with known timestamps and asserts the exact rendered order.

To read the rows I need a general helper. ZxbScreens has one that lays out a list and collects the search_result_tv_title text of each row. I am pulling that loop out into texts(list, id), which takes any view id. The existing titles path calls it with search_result_tv_title, and the new test reads search_tv_key. That is cleaner than copying the measure/layout/findViewHolder loop into this test.

The seed data is built to catch the edge cases. There are twelve server entries dated 2024-05-10 through 2024-05-21. One local entry is older than all of them (2024-04-01) and one is newer (2024-06-01). A correct merge sorted by created and capped at ten puts 本地新 first, then 服务器21 down to 服务器13. That drops the old local entry and the three oldest server entries. A test that only checked the count, or only one source, would miss an unsorted concat or an off-by-one cap. I wait for the list to become VISIBLE before reading it, because the server fetch is asynchronous. A small history() helper builds SearchHistory.History objects with content and created set.

The second half checks that a new search is recorded. I type 新词 into search_edt_keyword, click search_btn_search, take the started SearchResultActivity, finish it and return with back(). Then 新词 must lead the list and 服务器13 must fall off, keeping ten entries. This pins down that the new keyword counts as newest and that the cap still holds after an insert. The list is re-read from the same RecyclerView reference, so the test relies on the activity refreshing its adapter when it resumes.